The shared UI building blocks are called with parameter names that differ from one component to the next: a dialog takes subTitle, showDialog, canConfirm and onConfirm; text fields take defaultValue and componentName; buttons and menu items take isEnable, isEnabled, menuItem or dropdownExpanded. Click behaviour is also written inline as lambdas over loose helper functions. This makes screens hard to read and keep consistent. Every component should use one clear, uniform naming scheme, and each button's behaviour should be a named, reusable unit. What every button and dialog does, and when it is enabled, must stay exactly as it is.

Right now stateTab imports six helpers from the state tabs package, stateTabScaleRequest, stateTabBeep, stateTabZero, stateTabTare, stateTabReload and stateTabConfirm, and wraps each one in an onClick or onConfirm lambda. The scale information request runs inside scope.launch(Dispatchers.IO). The tare button only opens tareDialog. The reload button only sets showConfirmDialog, and confirmDialog is the place that actually sends the reload command. Its callers pass subTitle, showDialog, canConfirm and onConfirm, names that match no other component.

The problem is not wrong behaviour. It is drift: every component and every screen has its own vocabulary. The other sections share this, with componentName next to label, isEnable next to enabled, and dropdownExpanded next to expanded. So I am making the rename and the move to named actions across the whole project at once, not one file at a time. In this tab, each lambda except the scale request's becomes a named action object passed straight as onClick or confirmedAnswer. One is for beep, one for zero, one opens the tare dialog, one is a generic show-dialog action for reload, and one is the reload-front-application action used as the dialog's confirmed answer. The scale request becomes runStateChecks, still launched on the IO dispatcher with the same arguments. The actions are probably typed to match the function type that onClick and confirmedAnswer expect.

I could have kept the lambdas and only renamed the helpers. But named action objects give one place per behaviour that other screens can reuse. The products and logging screens are moving the same way, so a half-measure here would leave the code inconsistent again.

The conditions must not move. The reload button stays enabled only while connected and while the confirm dialog is closed, so confirmation cannot be requested twice. The confirm button stays gated on isConnected, because the link can drop while the dialog is open. The show-dialog action must only flip showConfirmDialog to true and must never send anything itself. The tare action likewise only opens the dialog. Beep and zero keep their isConnected gating, and the scale request keeps notBroadcastModeCheck().

Beyond this file, several things need changes: the confirmDialog signature, every caller that uses the old parameter names, and the deletion of the old tabs helpers once nothing imports them. Tests should pin down the following. Beep and zero send the same commands as before. Pressing reload only opens the dialog. Confirming sends the reload exactly once, and not at all when disconnected. The tare button never sends a tare command by itself. The scale request still runs off the UI thread.